The shop manager is being turned into a singleton that callers reach through its `INSTANCE` field. Its members are no longer static-style, so every call site in the shop screens, adapters, item views, beans and callback implementation has to go through that instance. This must not change behaviour. Separately, anyone who implements `ShopCallback` today has to write every method, including close-shop and the local layout-JSON storage hooks, even though most hosts only want the standard behaviour. These methods should work without host code.

Right now EshopActivity and its neighbours treat ShopManager as if its members were reachable straight off the type name. They read and assign `shopCenterState`, read `callback`, and call `refreshDataWhenNetChange`, `clearData`, `refreshData`, `openShopRecordsActivity` and `isInternationalApp` directly on `ShopManager`. Once ShopManager exposes itself only as a single instance with a static `INSTANCE` field, those call sites stop resolving. Every one of them has to go through `ShopManager.INSTANCE`.

I'm choosing plain `INSTANCE` access over adding static forwarding wrappers for each member. Wrappers would double the surface and would need to stay in sync. Going through the instance keeps one access path that Kotlin and Java callers both use. Where the activity used to assign the property, it now calls `setShopCenterState(true)` on create and `setShopCenterState(false)` in finish. Reads of `callback` and `isInternationalApp` can keep property syntax from Kotlin, because they come from the instance's getters. ShopGoodsManager gets the same treatment in GoodsItemView through its `instance` accessor.

I have to keep semantics exactly as they are. In onCreate the sync call stays `callback?.synUserInfo(0, "")` with the safe call. The finish path and the close-shop report keep their non-null `callback.` access. In finish, `clearData` still runs before the state flag is cleared. In the network listener, `refreshDataWhenNetChange` still fires for every state except 3. The loading path still chooses `requestDataInternational` or `requestDataDomestic`, and its callback then picks 300L for international apps and 800L otherwise. The empty `isInternationalApp()` statement in `updateMargins` has no effect. I only rewrite it to go through the instance and don't alter what the method does.

Other places need the same edits: GoodsTabAdapter, TransactionRecordsActivity, ProductDetailBean's discount helpers, GoodsItemView, ShopCallbackImpl and LoadingLayout. The project may have further callers, so a build-wide search for bare `ShopManager.` is needed. ShopCallback also gains default bodies that delegate to ShopCallbackDefaults. These cover both `onCloseShop` overloads, the detail and page JSON getters and setters, and `getNetErrorConfig`, so hosts no longer have to implement them. Implementers that already override these methods keep their own behaviour.

Tests should check that the shop-center state is true after a successful onCreate and false after finish. They should check that a network change with a state other than 3 triggers a refresh and that state 3 does not. For the international flag, they should check that the delay value and the request path both switch on it. They should also check that a minimal ShopCallback that does not override the new defaults compiles, and that its `onCloseShop` runs without throwing.